The sun position view misbehaves when the layout attributes don't set colours, or when the view is laid out again after progress has been set. Default colours come out fully transparent, so the arc, the sun and the text are invisible. After a re-layout such as a size change, the sun jumps back to the sunrise point and loses its position. The cover drawn over the untravelled part of the arc also stops short of the view's edges. All three should look right.

The defaults passed to `a.getColor` are written without an alpha byte: 0x67b2fd, 0xd3fe and 0x000000. Android reads these as ARGB, so the alpha is zero and any colour the XML leaves out is invisible. The fix is to give the same RGB an opaque alpha. For the sun that means 0xff00d3fe, keeping the intended 00d3fe. I'm keeping the existing style indices.

In the size and layout code, `sunX` and `sunY` are reset to `startX` and `startY` every time, with a comment saying the sun stays at sunrise until progress is set. So any re-layout after a progress update throws the sun's position away. I'll place the sun using the same quadratic Bézier the progress path presumably uses, from the start point through the control point (`halfWidth`, `controlY`) to the end, driven by `m_fPercentTime`. When nothing has been set yet, the fraction is probably 0 and the sun still lands on the start point. I should check that `controlY` is assigned before this point in that block, and that the formula matches the one in the progress setter.

In `onDraw`, the background-coloured rect that covers the solid arc ahead of the sun ends at `viewWidth - 40` and `viewHeight - 40`. That can leave solid arc showing near the ends, so it should reach the full view size. A test should check that the fallback colours are opaque, and that the sun keeps its place after setting progress and then changing the view's size.